The text layout code is hard to read and maintain. The default font is built from the bare numbers 64, 0 and 8, so a reader cannot see that it means a proportional, plain, small face. The color-tag parsing uses index variables named only `indexOf` and `indexOf1`. The `split` helper declares locals that are never used. I want the code to state its intent clearly, with no change in behaviour, so later fixes to layout and tag handling are easier to review.

The static `font` field is initialised with `Font.getFont(64, 0, 8)`. The doc comment above it already says the font is proportional, plain and small, and those match the values of `Font.FACE_PROPORTIONAL`, `Font.STYLE_PLAIN` and `Font.SIZE_SMALL`. I will use the named constants. That keeps the same font, and the comment and the code now say the same thing. In `parseColorName`, `indexOf` is the position of "[Color:" and `indexOf1` is the position of the closing "]" searched from `indexOf + 7`. Naming them `tagStart` and `tagEnd` makes the substring bounds and the `tagLength` arithmetic readable. The conditions `>= 0` and `> 0`, the offset of 7 and the `+ 1` stay exactly as they are. In `split`, `unusedIndex` and `placeholder` are assigned and never read, so I will drop them. I will rename the loop variable to `found` so it no longer reuses the name of the `indexOf` method.

I am deliberately not touching logic. That includes the `text != ""` reference comparison, which is checked before the null test, and the odd `start + 1 - delimiter.length()` tail offset in `split`. Changing either would alter behaviour and belongs in a separate change. A small matching cleanup is going into the config reader at the same time: a rename and an unused counter removed. A regression test should pin down that `split` and color-tag parsing return the same results as before. It should cover a missing closing bracket and a delimiter longer than one character.